The activities that answer HTTP success responses build chains of handlers, but the fields holding them are called abstracthandler, abstracthandler2 and so on. Reading handlerSuccessHttp in TimeImageActivity gives no hint which request type each link serves, or which link the chain starts from. The comment there even has to explain the numbering. I want each handler field named for the response it handles, so the chain reads at a glance. Behaviour must not change.

In TimeImageActivity there are two handler fields, both built through AbstractHandlerFactory. abstracthandler is keyed to "WatchRoute" and calls handleTravelRouteSuccess with 2. It has no successor. abstracthandler2 is keyed to "generateTripMap_mobile", calls handleTravelRouteSuccess with 3, and takes abstracthandler as its next link. handlerSuccessHttp parses returnInfo into the request and hands it to abstracthandler2, which starts the chain. The generic numbering hides this. The Javadoc above the second field refers to the fields by those numbers, so it reads as circular. I'll rename them watchRouteHandler and generateTripMapHandler after their type keys. I'll also update the constructor argument, the handleRequest call and the comment to match.

A purely local rename is the smallest safe move. Restructuring the factory or turning the chain into a map would be a behaviour change and a larger review, and that isn't the goal. Field declaration order matters, because the successor has to be initialised before the field that references it. Renaming leaves the order alone. The other activities use the same pattern: EditMessageActivity, AddLocationActivity, EditTripChangeActivity, and the one whose handlerSuccessHttp parses returnInfo and calls abstracthandler4. They get the same treatment so the naming stays consistent. Other code that might reach these fields by name still needs a look. A test should pin down that a WatchRoute response still leads to source 2 and a generateTripMap_mobile response to source 3.